The request classes disagree on where the shared session and server settings live. Some import them from a `common` package and others from a `global` package. They also clear the session under different field names: `session`, `sessionInfo` or `sessionToken`. Every request should use one settings package and one session field. Then a result code 2 logout clears the session the same way everywhere.

This product-info request imports ServerConfig and SessionState from com.nd.commplatform.common. When the server answers with the logged-out error, it sets SessionState.loggedIn to false, nulls SessionState.session, and delivers the error code with no data. Some other requests do the same reset, but against com.nd.commplatform.global or under other names such as sessionInfo and sessionToken. That scatter is probably why a logout may leave some session field set. I am settling on com.nd.commplatform.config and a single field, sessionId. I am not keeping aliases in the old packages, because they would let the split survive.

The branch's behaviour stays the same. loggedIn still goes false, and deliverResult still gets the error code and null. Only the package and the field name move. The other request classes get the same import and field edit, and any remaining readers of the old names still need a look. A test should drive the logged-out code and check that SessionState.sessionId ends up null and loggedIn false. It should also check that the callback still receives the error code with a null result.